The hotline adapter, along with much of the app, calls Kotlin runtime helpers through short, meaningless names like k2.Intrinsics with methods f and e, and xb.a_2.s for the last index of a list. Nobody can tell what these calls check or compute without tracing them. The wanted outcome is that these calls use their standard, descriptive Kotlin names, so the null checks and the last-row test read clearly. Behaviour must stay exactly the same.

HotlineAdapter currently imports Intrinsics from k2 and calls Intrinsics.f on holder, parent and the list passed to the constructor. It calls Intrinsics.e on the inflated view together with the message text. In g it compares position against xb.a_2.s(data) to decide whether this is the last row. If it is, the line image is set to visibility 4 and the margins to 0, 0, 0, 4. The names tell a reader nothing. From how they are used, f is probably the parameter null check, e the expression-value null check, and s the last index of a list.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. For the last-row test I'll call kotlin.collections.CollectionsKt.getLastIndex(data) inline. I use the fully qualified name rather than a new import, which matches how other files handle CollectionsKt in this same sweep. I leave the obscure RecyclerView.e_2/b0_2 names and the overridden methods g and h alone, because renaming them touches the framework binding and is a separate job. Other files get the same helper renames, such as HomeFragment, LoginFragment and the Moshi adapter, and the project must carry the real Kotlin stdlib on its classpath. A test should pin down that only the final item hides its divider, that an empty list still binds cleanly, and that a null argument still throws.